The Crashlytics log appender does not line up with the log4j AppenderSkeleton API it extends. Its overrides, its layout field and its way of reading an event's throwable use short, unclear names instead of log4j's real members. It should build against log4j and be called by it like any other appender, so that events still reach Crashlytics.

CrashlyticsAppender extends AppenderSkeleton, but its methods marked @Override are named d() and j(). It stores the layout in a field a, and reads the throwable through a member b on ThrowableInformation. None of these match the log4j names I expect: requiresLayout(), append(LoggingEvent), the protected layout field and getThrowable(). If they really don't match, the @Override annotations fail to compile, or log4j never calls the appender's logic. The fix is to rename to the real API and leave the behaviour alone. requiresLayout still returns false. append still maps each level to a LOG_TYPES value and drops unknown levels. recordEvent still records the throwable when there is one and otherwise logs the formatted message.

The same renaming is needed in LogcatAppender and RemoteLoggerAppender, and probably in other places that use these names. A test should send an event with a throwable and one without. It should check that the first reaches Crashlytics.recordException, that the second reaches Crashlytics.log with the layout-formatted text, and that levels not in enabledTypes record nothing.